The follow and messenger entities, UGCFollow among them, bind their JSON keys through an annotation with unclear names (b_2 with a "b" attribute). Nobody can tell from these what they mean. They should use fastjson's standard, readable field-name annotation, and each field should keep binding to the same JSON key, so that follow lists and search results still parse.

Right now UGCFollow imports com.alibaba.fastjson.a.b_2 and marks each field with @b_2(b = "..."): user_id, nickname, avatar_url, follow_flag, gender, follow_source, biography, mageId. The names are unclear, and whether parsing works at all depends on fastjson reading that annotation as a field-name mapping. I'll switch to com.alibaba.fastjson.annotation.JSONField with name = and keep every key string exactly as it is. That includes the odd "mageId", because the gateway returns those keys. Without a mapping, fastjson would probably fall back to the Java field names, like mUserId, and nothing would bind. So I'm not dropping the annotations.

The same swap has to happen in UGCFollowModel.FollowData (userDetailList), ConversationItem, MsgItem, WalletResponse and any other entity still using b_2. A Robolectric test should pin the result down. It should serve an ifollowlist response with user_id and nickname, then check that "Dina" shows up in UGCMeFollowActivity. In mention mode, clicking the row should return user_id "21" and user_name "Dina". The search screen should list "Dina Rose" as well.